The GetSizeAll count methods in our DAOs wrap the typed native query result in a redundant (Long) cast before calling intValue(). That is noise, and it may draw a redundant-cast warning. The count code should read cleanly and behave exactly as it does now.

In ExamFileStorageDAO.GetSizeAll the COUNT query is built with createNativeQuery(ls_SQLCommand, Long.class). The uniqueResult() call probably already comes back typed as Long, so the explicit (Long) cast adds nothing. It likely survives from when the untyped query form returned Object. The fix is to drop the cast and call intValue() straight on the result. I am not switching to Math.toIntExact or changing the return type: the comments note that a count above Integer.MAX_VALUE would wrap, and changing that narrowing is a separate decision.

The same pattern shows up in BankAccountDAO, DocumentNumberDAO, ExamFormPaymentDAO (twice), ApplicationUserDAO and others, so I'll apply it everywhere, including the Integer.valueOf variant in ExamCoursePlanMemberDAO. Because behaviour should not change, the tests are simple. A GetSizeAll test should still return the same row count, including 0 for an empty table. If uniqueResult() returns null, intValue() would still throw a NullPointerException as before, though COUNT should always give one row.